The base chat page draws every message's content as plain text. Pages built on it cannot show richer content, such as a user info card, for particular message types. Subclasses should be able to supply their own drawing for chosen types. Messages of any other type should still show as text.

Today ChatActivity.MessageContent just calls Text(textOf(message)). A subclass like AppChatActivity can only change this by overriding the whole composable and switching on type itself. That gets unwieldy as card types pile up, and it ties drawing to inheritance rather than to the message types. I want the activity to own a per-page register of UIs keyed by message type, which subclasses fill in during setup. MessageContent asks the register to draw first and falls back to text only when the type has nothing registered, so unregistered types render exactly as before. Each activity holds its own register rather than a global one, so UIs don't leak between pages.

The register unwraps Custom message info to its inner content before handing it over. A type can have a single replacing UI or several custom ones. AppChatActivity then registers the user info card UI after building its renderer. Tests should check the text fallback for unregistered types, that a non-custom registration replaces earlier ones, and that custom ones stack.